In the repair filter list, tapping a category header sometimes does nothing visible or does the opposite of what the user expects. This happens because a single adapter-wide flag decides whether to collapse or expand. Each header should toggle its own row's options reliably, whatever other rows were tapped before.

Right now the header click handler in RepairOneAdapter branches on `expanded`, one boolean for the whole adapter. If I collapse category A, the flag goes false. Then a tap on category B, which is still open, takes the "expand" branch. B stays visible and only the flag flips back. So the user's tap appears to do nothing, and rows drift out of sync with the arrow icons. The root cause is that per-row state is being read from a shared field.

Rather than introduce a per-row map of states, I'll decide using the row's own truth: `categoryHolder.optionsList.getVisibility() == View.VISIBLE`. That already reflects what the user sees, so the toggle always inverts it. I'll keep assigning `expanded` in each branch since other code may still read it, and update its comment to say it records the last result rather than driving the toggle. Recycled holders probably still need a look in bind, since visibility persists across reuse. A test should tap two different headers in sequence and check that each one collapses.